In the side menu, opening a group such as "Explore" shows its entries in place. When the menu is then redrawn, for example after choosing another section like "Schedule", the group does not reliably keep that state. Its block of entries and its arrow can fall out of step with whether it was opened. A row can also take on the look of whatever row it showed before. An opened group should stay open with its arrow turned, and an untouched group like "More" should stay closed, across redraws.

Right now, every time the adapter binds a group row, it adds a fresh map to hashMaps that marks the position as collapsed (1). Rebinding the same position therefore piles up duplicate entries. The toggle loops only change the first matching entry, so the stored state for a position gets muddied. The bind also never sets linearHeader visibility or ivArrowCollapse rotation from any stored state. A recycled holder keeps whatever visibility and rotation it had for the row it last showed.

My fix is to look up an existing map for the position on bind. I only create and add a collapsed entry when none exists yet. After that, the bind sets linearHeader to GONE or VISIBLE and the arrow rotation to 0 or 180 from that value. I'm keeping the list-of-maps structure rather than swapping it for a single map or a sparse array. The toggle loops already search hashMaps for the first matching entry, so keeping one entry per position makes them correct without touching them. A wider rewrite would mean reworking those handlers too. The toggle code should still get a look to confirm it writes 0 for open, since my bind treats anything other than 1 as open.

The test signs in, opens "Explore", then chooses "Schedule" so the menu redraws. It then asserts that "Explore" has a visible linearHeader and a 180 rotation, and that "More" is GONE at 0. I need a helper that scrolls the RecyclerView to each position and idles the main looper so off-screen rows bind. It matches rows by tvMenuName and fails clearly if no row has that title.